The folder list and theme screens each show a Facebook native banner, but the theme screen's listener borrows its banner-building helper from the folder list's listener. Each listener also repeats the same empty callbacks. The shared banner code should have one neutral home that both screens use. I also want a test showing that each screen's native ad follows its own configured ad type.

Today FacebookNativeListener implements NativeAdListener itself. It holds the static showBanner helper, which inflates bvp_plus_native_banner_ad_layout into the NativeAdLayout, wires up AdOptionsView and the texts, and registers the clickable views. It also carries empty onError, onAdClicked, onLoggingImpression and onMediaDownloaded methods. ThemeFacebookListener repeats those empty methods and calls FacebookNativeListener.showBanner, so the theme screen depends on a folder-list class. I will move showBanner and the empty callbacks into an abstract NativeBannerListener in the same package. Both listeners will extend it and keep only their own onAdLoaded logic, which stores nativeAdLayout and adContainer on their activity.

I am leaving the logic inside showBanner alone, so behaviour should stay the same. The test in ThemeTest should pin this down. With folderListAdType and themeAdType set to "fb", each listener's onAdLoaded should put adContainer as the first child of native_banner_ad_container. I then clear bvp_plus_Splash_Screen.adConfigs and switch the config to "admob" for the folder list and "off" for themes. In that case the MainAdMobLoader path should make admobnativetemplate visible, and the theme activity should leave nativeBannerAd null.